The serializer for the context-items title range entity model reads its type from a field spelled `graphQLObjectType`, which probably doesn't match the model's actual field. The serializer should read the real type field so it builds and writes `__type__` correctly.

Today `serializeFields` writes `__type__` from `value.graphQLObjectType` as an object through the provider, then writes `url` from `getUrl()` as a plain value. Other model serializers read `graphqlObjectType`, with a lower-case "ql", so this model's field is probably spelled that way too. If so, this reference doesn't resolve and the serializer won't compile. I still need to check the entity model's declaration to confirm the spelling.

The in-code comment says `__type__` is read straight from the field rather than through a getter. One sibling serializer switches to `getType()`, but I don't know that this model has such a getter, so I'm keeping direct field access and only correcting the name. Both the `writeObjectField` call and the `url` write stay the same. A test should serialize an entity and check that `__type__` and `url` both come out under those keys.